The bank converter class stores its list of bank and currency rates in a field named `altinArray`, which means "gold array". The list actually holds bank entries: their names, codes and bank icons. The misleading name makes the buy/sell lookups, the spinner setup and the default-index search harder to read. The up/down parameter in the method that shows the selected item has an unclear name, `hpd`. I want both names to describe what they hold, with no change in behaviour. This fits a wider naming cleanup that also fixes a misspelled chart method and a vague inflater field name elsewhere.

`CeviriciKodBanka` keeps an `ArrayList<ModelGenel>` called `altinArray`. `KodStart` creates it empty. The parsing code then adds one leading `trModel` entry, followed by one `ModelGenel` per element of the JSON array `arr`. Along the way it records `kurId` when an item matches. Everything else reads from this list:
- `StartHesapla` builds the spinner items from `getAdi()` and `si.BankaIconlari(getKod())`.
- The up and down value methods fetch the entry at `upId` or `downId`. They parse `getSatis()` or the buy value after replacing commas with dots, depending on `alisSatis`.
- `SpinnerSecidiTextGoster` fills `nameUp`/`imgUp` or `nameDown`/`imgDown`.
- `GetIndexDefultDeger` returns the first index whose code equals `startKod`.

Nothing here is about gold. The entries are rates shown with bank icons, and the class already uses `kur` and `kurId` for the same idea. The name `altinArray` is simply wrong for this class, and a reader following the converter logic is led to expect gold prices. Renaming the field to `kurArray` makes it agree with `kur` and `kurId`.

The second unclear name is the `EnumHesaplaUpDown` parameter of `SpinnerSecidiTextGoster`, called `hpd`. Renaming it `ud` ties it to the enum it carries (Up/Down). The method signature keeps its type and position, so callers are unaffected.

I am keeping this as a pure rename. The field stays package-private with the same type and the same initialisation point in `KodStart`. The method bodies keep their control flow, their index arithmetic and the `replace(",", ".")` parsing. I leave the other awkward names alone: `GetIndexDefultDeger`, `AlisSatisayarla` and `SpinnerSecidiTextGoster`. Renaming methods widens the blast radius to callers, while the field rename stays contained. The `EnumListelemeTipi.Altin` value set on `trModel` is data, not a variable name, so it is not part of this naming pass.

Because the field has default (package) visibility, another class in the same package could probably reach `altinArray` directly. I still need to search the project for any such use and any string reference to the name. The compiler will catch direct references, but anything reflective would not be caught. Inside this class, every occurrence has to move together for it to compile:
- the declaration and the initialisation in `KodStart`
- the spinner-building loop
- both value getters
- `SpinnerSecidiTextGoster`
- the two `add` calls during parsing
- the loop in `GetIndexDefultDeger`

The same cleanup touches other files. `ActivityGrafikler` has `GragikData` renamed to `GrafikData`, along with its call in `onPostExecute` and the comment that mentions it. `FragmentFavoriler` has `inflater2` renamed to `inflaterGenel` at its assignment and at each `inflate` call for the title and item rows.

Since behaviour should not move at all, tests should pin down what the list produces. Parsing a fixed JSON response should give the same spinner entries in the same order, with the leading entry first. `GetIndexDefultDeger` should return the same index for a known `startKod`. The up and down value methods should return the same doubles for a chosen `upId`/`downId` under both `Satis` and `Alis`, including comma-decimal input. `SpinnerSecidiTextGoster` should set the expected name and icon on the up side for `Up` and on the down side for `Down`.